On the characteristic list, reaching the bottom keeps sending next-page requests. Every scroll event at the bottom sends one, even while an earlier one is still out. Page numbers get skipped and the same data is fetched more than once. A next page that comes back empty or without data still counts as loaded, so later scrolls ask for pages beyond the end. A bottom scroll before the first page has arrived also asks for a next page. The wanted outcome: one next-page request at a time, only after a first page exists, with the page counter staying on the last real page.

Right now the `onScrolled` listener calls `getCharacteristic(true, false)` whenever `ViewCompat.canScrollVertically(mRecyclerView, 1)` is false. That check is true for every scroll callback while the list sits at its bottom, so several requests can start back to back. Each one runs `page++` before it is sent, so they ask for different pages. In `onSucceed`, the page counter is left advanced when the response chain has a null link. It is also left advanced when an `isUP` response has an empty data list. Only `onFailed` rolls `page` back.

I'll keep a single `isRequesting` field. It is set at the top of `getCharacteristic` and cleared at the start of both `onSucceed` and `onFailed`. The scroll handler then asks for a page only when no request is out and `beanList` is non-null. `beanList` is probably null until the first answer arrives, so this also stops a load-more from running before any page exists, and keeps `addAll` away from a null list. I could compare a last-requested page number or debounce the scroll events instead. A plain flag says exactly "one answer outstanding", though, and it matches how the other list screens are being handled. A refresh also sets the flag, so bottom scrolls wait while a pull-to-refresh is loading.

For the counter, an `isUP` success with an empty data list steps `page` back. A response where the response, `getObj()` or `getDataList()` is null also steps it back for a next-page call. A failure already does this. A refresh resets the page on its own path, so the rollbacks apply only to `isUP`. The empty-page case still runs `addAll` and `setData`. That is harmless with no rows, and it leaves the list untouched.

A test should check several things. Repeated bottom scroll callbacks before an answer produce exactly one request. An empty or data-less next page leaves `page` where it was before the scroll, so the next scroll asks for the same page again. No next page is requested before the first load completes. After a success or a failure, a new bottom scroll can request again.